Several getters in PbGlobalData store a result in a local variable only to return it on the next line. Examples are the trade risk book URL and type lookups and the JSON request builder. This adds noise without meaning. Tidy these so they return the value directly, with behaviour unchanged, as part of a wider cleanup of the same pattern across modules.

Right now getTradeRiskBookUrl and getTradeRiskBookType each call tradeConfigFile.ReadString under the "login" section with an empty-string default, assign the result to a local called urlStr, and return it. For the type lookup, that name is actually misleading. Further down, a request builder assigns tmpObj.toJSONString() to sRequestTmp and returns it. None of these locals is read again, so returning the expression directly is a pure simplification. The config lazy-initialisation just above each read stays as it is.

I'm not restructuring the repeated "init config file if needed, then ReadString" shape into a helper. That would widen the change beyond a cleanup. The same pass touches other classes: body writes in PbWSImpl, boolean returns in PbYTZUtils, and a misspelled isConditonEanble being renamed there, whose callers probably need a check elsewhere. No new test is needed beyond existing ones still passing. These reads should still return "" when the key is absent.